When the home screen is torn down, it stops listening to shared preferences, the at-a-glance controller and the prompt controller. It still stays registered with the app repository, notification dots, the FAB repository, the icon fetcher and the media session and playback state. A destroyed screen can therefore keep receiving callbacks and stay reachable. Teardown should release every registration the screen makes.

The teardown method currently unregisters the shared-preference listener, removes this from atAGlanceController.listeners, and clears the prompt host. The screen probably also registers itself elsewhere during setup: as a pair callback on appRepository, a listener on notificationDots, fabRepo and iconFetcher, and a media controller callback plus an observer on mediaSource.playbackState(). None of those are undone. The dead screen stays referenced and can react to updates after teardown. I'll mirror each registration in teardown. notificationDots and iconFetcher are plain constructor parameters today, so I'll make them vals so teardown can reach them. For the media side, mediaPresenter is nullable, so I guard with let and unregister both the controller callback and the playback-state observer from the same holder.

I still need to check that removePairCallback and removeListener exist with those names. I also need to confirm each registration happens unconditionally in setup, or removing something never added must be harmless. A test should tear the screen down, then fire each source and assert the screen receives no callback.